When a playlist fails to load, the manager keeps whatever status the caller set, so listeners cannot distinguish a load error from normal progress. Also, cancelling during expansion sets the cancelled status and broadcasts, yet processing carries on. Failures should report a loading error, and cancelled expansion should stop.

Right now, after `loader.load(this, filename)`, a single check treats `loader.isCancelled()` and `loader.hasFailed()` the same: both set `p` to null and leave the status alone. The comment says this is deliberate, so that the caller's status stays. That is fine for a cancel, which the caller already accounts for. For a failure it hides the error. I'm splitting the check. A cancel still only nulls `p`. A failure also calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'm updating the comment to match, because it currently describes both outcomes as leaving the status unchanged.

In the expansion code, the cancelled branch nulls `p`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, base.id)`. It then falls out of the if/else chain instead of returning, so the code after it probably keeps running and could overwrite that status or broadcast a second time. Returning right after the broadcast makes cancellation final. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled load leaves the caller's status unchanged, and cancelling during expansion produces exactly one error broadcast with the status left at `CANCELLED_EXPANDING`.